Widgets that react to becoming active or inactive currently implement listener interfaces with inconsistent method names. The same callbacks appear as focus-gained/lost in one class, shown/hidden in another, and notifyGotFocus/onCellFocused in a third. MarqueeLabel should use one shared state-listener contract, with names that match the other widgets, so the framework can notify all of them uniformly.

MarqueeLabel implements ComponentListener with onFocusGained, onFocusLost and onChildChanged. The first resets the scroll. The second sets startDelay to -1 and endDelay to 0 and deals with the scroller. The third does nothing. Button, GridCell, WindowItemHandler and TournamentsListData carry these callbacks too, with Button and WindowItemHandler using the same onFocusGained/onFocusLost spelling as MarqueeLabel. Keeping a separate interface per class would leave the dispatcher needing to know each variant. I'm moving them all onto one StateListener with onAttachChanged, onActivated and onDeactivated. Here that is only a rename: the bodies stay exactly as they are, so the scroll reset and the delay bookkeeping behave as before.

The same pass also renames fields on ColumnLabel. In paint, the translucent highlight is gated on isActive() together with a field that is currently named weight. It becomes drawBorder, and the same pass turns textColor into color. The listener registration elsewhere probably needs to target the new interface, which still needs checking. A test should confirm that activation resets scrolling and that deactivation stops it.